In the method of TaxiStatusActivity that updates the taxi's position on the map, the longitude value is held in a local variable named `lang`. That reads like "language" and makes the code harder to follow, especially next to `lat`, LatLng constructors and the order's longitude getters and setters. Please rename it to the usual short form for longitude so the pairing with `lat` is obvious. Behaviour must stay exactly the same: the same position source and fallback, the same marker moves and animations, and the same values written back to the saved order.

The method first reschedules `directionApiRunnable` on `directionApiHandler` with a delay of 20000, then loads the saved `OrderStatus` through `PrefsUtil.getOrderObject`. It declares two doubles, `lat` and `lang`. If both vehicle-location fields on `vehicleDetails` are non-null, it parses them. Otherwise it falls back to the `ItfVehicleLocation` latitude and longitude stored on the order. It then branches on `order.getItfStatus()`. For Dispatch_Confirmation and Taxi_Reached it moves and animates the car only when `CommonUtil.calculateDistance` to the pickup point is at least 20. For Pickup_Confirmation it clears the map, adds the car marker, optionally adds the drop marker, and calls `animateOnPathLocation`. Finally it writes the position back onto the order and saves it.

Nothing is broken. The problem is the name `lang`. It holds a longitude, but it reads like "language", and every use sits right next to `lat` or a longitude getter or setter. Someone reading `new LatLng(lat, lang)` quickly might stop and wonder whether an argument is wrong. Renaming it to `lng` matches the LatLng convention and removes that doubt.

I also considered `longitude`. That would clash with the short `lat` and make the many LatLng expressions longer, and renaming `lat` as well would widen the change for no benefit. `lng` is the smallest clear fix. I am also not reworking the repeated parse of the pickup coordinates in the two distance checks, or the duplicated move-and-animate block. Those are separate clean-ups, and mixing them into a rename makes the rename harder to review.

The variable is local to this method, so every reference lies inside it: the declaration, both assignment branches, the four LatLng constructions in the distance and move calls, `addMarker`, `animateOnPathLocation`, and `setItfVehicleLocationLongitude`. Each must be renamed. A missed one would most likely fail to compile rather than change behaviour silently, because `lang` would no longer be declared. I should still grep the method afterwards to be sure no stale reference is left. Nothing outside the method refers to this local. The setters, getters and the stored order fields keep their names, so saved orders are unaffected.

The edge cases stay as they are. A null order would still throw when its getters are called, and null fallback strings on the order would still throw inside `Double.parseDouble`, just as before. The comparison against 20 keeps `>=`. The order of the status checks is unchanged, and the write-back still happens for every status, including ones that match none of the branches. I am deliberately not adding null guards here, so the rename stays purely mechanical.

No new test is needed beyond confirming that the build compiles. If this method is covered, existing expectations should hold unchanged. The longitude written to the saved order should equal the parsed vehicle longitude when it is present, and the order's previous value when it is not. The marker and animation calls should receive the same (lat, longitude) pair as before.